Several binding constructors take positional parameters whose names do not match the layout views they receive. In LanguageBaseBinding the ConstraintLayout argument before constraintLayout2 is called root, which reads like the binding's root view. Rename it, and fix the doc comment, so callers pass arguments in the right order.

LanguageBaseBinding's constructor takes two ConstraintLayout parameters in a row, root and constraintLayout2. The name root clashes with the root concept that ViewDataBinding already has, and the View passed to super is a different thing. Because both parameters share a type, a caller who misreads the names can swap them and still compile. I am renaming the first one to constraintLayout so it pairs clearly with constraintLayout2. The class comment names these two positional arguments, so it has to change with it.

This matches the pass over the sibling bindings, such as FrameSelectBaseBinding and ImageRowBinding, where obj, view, i and generic imageViewN names become bindingComponent, root, localFieldCount and view-based names. Here the first three parameters already have meaningful names, so only one name changes. The signature and parameter order stay the same, so existing callers need no edits. The body probably does not reference root, but that still needs a check.